The static inflate and bind helpers in SearchDirectoryBtnBinding each read a field, d.b, from androidx.databinding into a local that is never used. This clutters the binding class and ties it to an oddly named import for no reason. Those reads should go, and inflation and binding should keep their current behaviour.

In the single-argument inflate, the three-argument inflate, and bind(View), the first step is "int ignored = d.b;". After that each method delegates to a deprecated overload with a null component. The value is never used, so the read does nothing, and the only reason for the androidx.databinding.d import is these three reads. The meaning of the name d is unclear, and it is probably not something I want the binding class to depend on. I will delete the three reads and the import and leave the delegation calls as they are. I am not going to replace them with anything, because nothing uses the value. Wrapping the calls in an indirection would only keep the odd dependency.

It is worth checking whether reading d.b has side effects, for example triggering static initialization of that class, that some other code relies on. Other binding classes may use the same pattern and could need the same cleanup. A test should confirm that inflate with and without root and attachToRoot, and bind(view), still return a working binding. It should also confirm that the view attaches to root only when attachToRoot is true.